Conditions placed in different condition groups of an audit report filter must each keep their own bound value. If generated parameter names collide, for example a column "A1" in group 1 and a column "A" in group 11, one value silently overwrites the other and the report filters on the wrong data. Nothing currently guards this, and we want a regression test that catches it.

QueryBuilder.bind walks a list of ConditionGroup objects and fills a parameter map that the generated SQL refers to by name. I suspect the names are built from the column name plus the group position, probably by plain concatenation. If so, "A1" in group 1 and "A" in group 11 both give the same key, and the map ends up with one entry instead of two. This task adds only a test, so I need to check in QueryBuilder whether names are already separated or indexed. The test has to fail if a collision like this ever appears.

The test needs the smallest setup that reaches the ambiguous case. I build twelve groups so that index 11 exists, and leave the others empty. I put a VARCHAR equality condition on "A1" in group 1 and one on "A" in group 11. I give the constructor column types for both columns and an empty second map, and pass null as the last bind argument, since this case probably does not use it. Then I assert the map holds exactly two entries, with the map in the failure message so a collision is easy to read. I check the count rather than exact key names, so the test does not tie itself to one naming scheme.